The drawing code in the puzzle screen passes bare numbers as image anchors and drawRegion transforms (20, 33, 40, 17, 10, 6, and transforms 1, 3, 5, 6). It also builds image paths with StringBuffer chains. Anyone reading or changing the board, avatar, scroll or capture drawing has to work out by hand which corner or rotation each number means, and mistakes are easy to make. Rewrite these calls so the anchors, transforms and image names say what they mean. Rendering must stay exactly the same, pixel for pixel. Related screens should get the same cleanup.

Today every drawImage call in PuzzleCanvas passes an integer anchor. Most pass 20. The board and scroll tops use 33, and the lower avatar uses 40. The board frame and the lower scroll end go through drawRegion with a transform of 3, 6, 5 or 1, plus anchors of 17, 10, 6 or 3. The avatar paths are built with new StringBuffer().append(...), and inside that chain there is already a "+" concatenation. All of this works, but nothing on the page explains it. To see that the side frame pieces are rotated copies of boardImage pinned at their right or left edge, you have to decode the numbers against the MIDP spec.

The fix is to write each number as the named constants it stands for. In Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER | BOTTOM is 1 + 32 = 33 and BOTTOM | RIGHT is 40. For the frame pieces, HCENTER | TOP is 17, VCENTER | RIGHT is 10, VCENTER | LEFT is 6 and HCENTER | VCENTER is 3. The transforms map to the Sprite constants: 3 is TRANS_ROT180, 6 is TRANS_ROT270, 5 is TRANS_ROT90 and 1 is TRANS_MIRROR_ROT180. That last one reads oddly for a scroll end flipped top to bottom, but it is the value the code uses now. I keep it exactly, and the name at least shows what actually happens. Using Sprite means adding an import of javax.microedition.lcdui.game.Sprite.

I could declare private static final ints in the class, but the platform already provides these names and every J2ME reader knows them. Local aliases would only add a layer to look through. The values are compile-time constants, so the generated calls stay identical. For the paths, plain "objects/" + name + "_up" does the same thing as the StringBuffer chain with less noise, since the compiler produces the same kind of chain anyway.

The edge cases are all about keeping behaviour identical. Each replacement has to sum to exactly the old number. That matters most for the 6 that appears both as a transform (TRANS_ROT270) and as an anchor (VCENTER | LEFT) in different calls, and for the 3 that appears as TRANS_ROT180 in one call and as HCENTER | VCENTER in another. Confusing them would rotate or shift the frame. The clip rectangles and coordinates stay as they are. I only rewrap lines where the longer constants push them too wide.

The same cleanup belongs in the other screens. In GameView, loadImage and its error print drop their StringBuffer chains. The splash logo anchors 3 and 20 become HCENTER | VCENTER and TOP | LEFT. keyPressed's debug print becomes simple concatenation, and the redundant (int) cast on SoundManager.play(0) goes away. Other screens with the same pattern probably need a look too.

A test should show that nothing visible changed. Capture the puzzle screen in a normal game and in a puzzle game, during a capture animation with the sidebar pieces, with the search clock on, and with the menu scroll at one and several rows. Then compare them pixel by pixel against captures taken before the change, paying most attention to the rotated board frame edges and the flipped lower scroll end. Also check that both avatar images still load, which confirms the path strings came out the same.